The report toolbar passes bare numbers where named values belong: the layout fill is a plain 1, and the Word, Excel and HTML export buttons hand the export thread the raw codes 1, 2 and 4. A reader has to rely on a comment to know which number means which format. Matching cleanups are going through the report panels. The toolbar should read clearly, and every button must still export exactly as it does now.

Today the toolbar's constructor sets constraints.fill = 1 before adding buttonGroup. In the action handler, each export branch builds its own listener (WordExportListener, ExcelExportListener, HtmlExportListener) and starts a ReportExportThread with (byte)1, (byte)2 or (byte)4. Only the comment above the Word branch explains those codes. Nothing is broken. The problem is that the meaning lives in the comment, and a wrong digit would pass review unnoticed. The other report panels are getting the same treatment for fill values, the selection mode and Calendar.MONTH.

For the fill I use GridBagConstraints.BOTH, which is the JDK's constant for 1, so layout does not change. For the formats I refer to FORMAT_WORD, FORMAT_EXCEL and FORMAT_HTML on ReportExportThread, so each code is defined once next to the code that reads it. A local enum or private constants inside the toolbar would just copy the numbers again. I keep the (byte) cast in case the constants are declared as int.

I still need to confirm those constants hold exactly 1, 2 and 4, because the thread probably branches on them. A test should check that each button starts the export with the same byte it sends today, paired with the right listener, and that the toolbar layout is unchanged.